Several classes in the withdrawal and transfer screens use names that say nothing or mislead. In the withdrawal list adapter, parameters are called `i` and `b`, and the click listener interface spells its last parameter `postion`. Some activities type the header title field as a TextView but call it `ivHeaderTitle`, as if it were an image. Methods named `showNetStateDialog` actually submit a withdrawal, submit a transfer, or set up a header. I want names that say what each thing is or does, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the withdrawal list adapter, `onCreateViewHolder` and `inflateHolder` take parameters called `i` and `b`, and `onBindViewHolder` and `bindItem` take one called `b`. `i` is the view type: it goes to `inflateHolder` and then into the `WithDrawViewHolder` constructor. `b` is the boolean the base adapter's callbacks pass along; I'll call it `isItem`, which is probably what it means. `WithDrawItemClickListener.onItemClick` also misspells `position`. These are local or parameter names only. Renaming the interface parameter changes no signature, so implementers elsewhere keep compiling.

Other classes have the same problem. In `WithDrawListActivity`, `TransferListActivity`, `WithDrawActivity` and `TransferDetailActivity`, the field bound to `R.id.tv_header_title` is a TextView but is named `ivHeaderTitle`. I'll rename it `tvHeaderTitle` to match `WaterCourseActivity`. That activity also has a snake_case `tv_header_right`, which becomes `tvHeaderRight`. Several activities reuse the name `showNetStateDialog` for unrelated work. In `WithDrawActivity` it posts a withdrawal, so it becomes `submitWithdrawal`. In `TransferDetailActivity` it posts a transfer, so `submitTransfer`. In `WaterCourseActivity` it sets up the header, so `initHeader`. I'm not renaming to a shared base name because the three methods share nothing. Each call site must change together with its method; here they are the button click lambdas and `initData`.

ButterKnife binds by the id in `@BindView`, not by field name, so the renamed fields still bind. All these methods are private, so nothing outside each class calls them. The remaining risk is a leftover reference to an old name, which the compiler reports, plus any other files in this set that need the same renames. Nothing new needs a test. The existing screens should behave exactly as before: same titles, same click handling, same adapter binding.